Several classes still route their null checks through a custom runtime.NullChecks helper. The rest of the code already relies on the Kotlin standard library (Function0, Lazy, Unit). The checks should use the standard Kotlin intrinsics instead, so the codebase has one way of asserting non-null parameters and values. Behaviour at each call site should not change.

Today the BitmapCallHandler constructor passes four arguments to the BaseViewModel constructor. It then calls NullChecks.checkParameterIsNotNull on bitmapHandler, subscriptionRepository, context and call, and after that runs checkDiscount(). The same helper shows up in other classes such as the dialog fragments, PopupDismissListener and ClickDispatcher, which use both its parameter and expression variants. The dialog fragments already import kotlin.jvm.internal classes like Lambda and Reflection, so a second, homegrown null-check helper is redundant.

I am swapping each call for its Kotlin counterpart. checkParameterIsNotNull becomes Intrinsics.checkNotNullParameter, and checkExpressionIsNotNull becomes Intrinsics.checkNotNullExpressionValue. The argument names and the order of the checks stay the same. The import changes in every file that touches NullChecks, including ones I haven't opened yet. Afterwards I still need to look for any remaining uses before the helper can go.

One difference matters: the exception type and message the Kotlin intrinsics throw may not match NullChecks. A test should pin down that a null argument, for example bitmapHandler, still fails fast and that the message names that parameter.